The web viewer screen no longer builds against the rest of the app. It refers to a shared-state class the project no longer uses, to action bar calls that don't exist on the AndroidX ActionBar, and to a utils check under a name that doesn't match. I want it compiling again against the current app classes and the real ActionBar API, behaving as before: up navigation, a custom title view, and the popup-capable web client when enabled.

Right now onCreate fetches the action bar through this.Q() and configures it with t, v, w, r and u. These are single-letter methods that aren't part of the AndroidX ActionBar API. The intent is clear from the surrounding code: show the up arrow, show home, hide the default title, and install the inflated custom view whose TextView becomes titleTxt. So I'll use getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled(true). I'll keep the null check, because a theme without an action bar would otherwise crash.

The screen also resets AppState.counter. The other screens in this module import KjomdSister from bible.offline, so that is the class the counter should live on. I'll switch the import and the reset to it and keep resetting to 0. The WebChromeClient is gated on utils.isChromeClientEnabled. I'll move that to isPopupEnabled, which probably matches the helper's actual name and fits the comment about opening popup requests here, though I still need to confirm the method exists on utils. The check should be whether the module compiles, whether opening the screen shows the custom title with a working up button, whether the counter reads 0 afterwards, and whether the chrome client (progress updates, popups) is attached only when the popup setting is on.